The registration profile screen's gender picker still reads the stored gender through the view model's old registrationData form fields. The view model now exposes the profile form as an observable with accessor-based fields. The picker must use that source so it opens with the current gender.

Right now OpenGenderPickerAction hides the keyboard and builds a GenderBottomSheetFragmentStarter from fragment.getViewModel().registrationData.getForm().gender. It then navigates to a GenderSheetDestination. The form model has moved on. The view model now offers getForm(), whose current value comes from getValue(). RegistrationData.Form fields are read through getters such as getGender(), getBirthDate(), getFirstName() and getLastName(). The date picker, the submit action and the state observer are being moved to the same accessors, so this action has to follow or it stops matching the model.

I read getForm().getValue().getGender() and pass it straight into the starter, still possibly null. As before, there is no default gender, unlike the date picker's DefaultDates.defaultBirthDate. One open question is whether getValue() can itself be null before the form is first emitted. I need to check that in the view model. A test should pin that the sheet opens with the gender currently in the form, and with null when none is set.